The flower-count popup keeps holding its Activity context, the popup window and the search callback after it is dismissed. That leaks the screen and can crash a later click. After the popup closes, nothing should be retained. Showing it again from the same helper must still work, and tapping an item must still trigger the search for that item.

Right now `showPopupWindow` stores the caller's `GoSearchForHistory` and inflates with `mContext`. The `onDismiss` listener only calls `goSearchForHistory("11")`. `mPopupWindow`, `mGoSearchForHistory` and `mContext` all outlive the popup, so a long-lived helper probably pins the Activity. I want to clear all three in `onDismiss`. Once `mContext` is cleared, a second `showPopupWindow` call would inflate with a null context. So when `mContext` is null I take it from the anchor view `v`, which is always available there.

Clearing the fields in `onDismiss` creates an ordering trap in `onClick`. `dismiss()` runs the listener synchronously, which nulls `mGoSearchForHistory` before the tag search is sent. So I capture the callback in a local first and guard both the dismiss and the call with null checks. The result is still "11" followed by the item's tag, as before. A test should cover that sequence, check the fields are null after dismiss, and confirm a second show on the same instance inflates correctly.